In the friend search screen, the shared results list is replaced with a fresh empty list as soon as a search begins in the background. The list view still shows the old adapter, so for the length of a request, or for good if the request fails, what is on screen and the list that the detail screen reads from no longer match. Tapping a row in that window can open the wrong entry or fail. The displayed rows and the backing data should always agree, and they should change only once a search succeeds.

Right now `Connection.doInBackground` assigns `results = new ArrayList<>()` on the worker thread and then adds each parsed `FriendItem` to it. The UI keeps the previous `lazy` adapter until `onPostExecute` swaps it in. So while the request is running, `results` is an empty or half-filled list, and it is being changed off the main thread. `showInfo` looks up `results.get(selected_pos)` inside the blur callback. That lookup can then hit an index past the end, or return an item that is not the row the user tapped. If the request fails, `results` stays emptied while the old rows stay visible.

My fix is to build the new rows into a list that belongs to the task, a `loaded` field. I publish it to `results` only in the success branch of `onPostExecute`, on the main thread, at the same moment the new adapter is created from it. On failure both `results` and the adapter keep the old data. I could instead clear and refill the existing list in place, but that would still change the data behind the visible adapter from a background thread, so I'm not doing that. I'm also updating the comment to say that `results` now keeps its list until `onPostExecute` replaces it.

In `showInfo` I read the item before starting `BlurBehind`, so that the item can't change before the asynchronous callback runs. A test should check that `results` does not change while a search is running or after it fails, and that it matches the adapter's data after a search succeeds.